The comment reply screen no longer builds against the shared StateLayout component. It still overrides old refresh-listener callback names and calls an old empty-state method. It should use the component's current API so the screen compiles again. Retry should still show loading, and an empty list should still show the empty view.

The screen sets a StateLayout.RefreshListener that overrides onRefreshClick, which calls stateLayout.showLoadingView(), and overrides onAlternateClick, which does nothing. When there is no data, it hides binding.refreshLayout, makes the state layout visible and calls showEmpty(). The other screens that use this component (blacklist, nearby people, visitor, diamond list, my team) are all moving to one set of names. The listener gets onRetry and onEmptyClick, and the show methods become showLoadingView, showEmptyView and showErrorView. The old names here probably no longer match the interface, so the overrides and the showEmpty call would fail to compile.

I rename the two overrides to onRetry and onEmptyClick and keep their bodies as they are. I also switch the empty-state call to showEmptyView. That call is already guarded by the null check. I keep the current behaviour rather than adding real reloading on retry. A check should confirm that retry still shows the loading view and an empty result still shows the empty view. Other callers in the project may still need the same update.